On the create-space-time screen, the travel-hope step (step 12) can crash while it builds the hint text. That text gives the stored position in degrees, minutes and seconds. It crashes when a longitude has been saved but the latitude is still empty. Separately, the address lookup after a location fix is skipped in some cases where a real position was obtained. The screen should show its travel hint without crashing, and should look up the address whenever either coordinate is non-zero.

In the location callback, the guard before the reverse geocode reads `mCurrentLon != 0 || mCurrentLon != 0`. It tests the longitude twice and never looks at `mCurrentLat`. That is clearly a typo for checking both coordinates. As written, a fix with a longitude of exactly 0 and a non-zero latitude never reaches `mSearch.reverseGeoCode`. I am changing the first operand to `mCurrentLat`, so the lookup runs when either value is non-zero. The body already builds its `LatLng` from `location`, so nothing else there needs to change.

The step-12 hint is the real crash. The only guard is that `draughtHope.getLongitude()` is not "0". After that the code calls `Double.valueOf(draughtHope.getLatitude())`. The latitude field is only set as `"" + mCurrentLat` under a condition, so a draft can probably hold a longitude with an empty latitude, and parsing an empty string throws. I am adding `StringUtils.isNotEmpty(draughtHope.getLatitude())` to the same condition. I prefer this to a try/catch around the formatting because it keeps the normal fallback: when the guard fails, the hint simply isn't replaced with the formatted coordinates. I will update the comment so it names both skip conditions.

The longitude check still compares text with "0" and does not test for empty. I have not traced whether that field can arrive empty or non-numeric, so it still needs a look. A test should drive step 12 with an empty latitude and a non-zero longitude and assert that there is no exception and no coordinate hint. It should also check that valid values still give the 北纬/东经 DMS text. A second test should send a location fix with longitude 0 and a non-zero latitude and assert that a reverse geocode is requested.